The navigation observer in app.navigation does not compile against the current navigator and fragment APIs. Opening a URL or a custom tab passes parameter names the navigator no longer accepts, and fragment navigation still depends on an unclear `w8.j()` transition plus an old way of finding the hosting fragment. Web pages, custom tabs and fragment navigation with shared-element transitions should build and behave as before, using a proper Material container transform.

Right now NavigationObserver calls `navigator?.openUrl` with the named arguments `urlString`, `titleRes` and `shouldOverrideUrlLoading`, and calls `openCustomTab` with `urlString` and `webviewInterface`. The navigator's signatures in other files are changing to `url`, `toolbarTitle`, `interceptClicks` and `url`, `function`, so these call sites need the new names. The values passed stay the same: `value.url`, `value.titleRes`, `value.interceptClicks`, and `null` for the custom-tab callback. For `NavigationEvent.Fragment`, the host is found through `fragment.asFragment()?`. I'm moving that to `contentFragment()`, which probably returns a non-null fragment, so a plain `let` is enough. I still need to confirm that in the host interface.

The shared-element enter transition is set to `w8.j()`. That name is unclear, and I'm not going to rely on it. Constructing `MaterialContainerTransform()` directly is explicit and comes from the Material library, so I'm adding the import. The transaction logic stays as it is: it reads `transitionNameRes`, uses `pageView` when present, and calls `addSharedElement` with the resolved string. Other implementers and callers of the navigator and host interfaces need to match the new names. A test should confirm that openUrl receives the url, title and intercept flag. It should also confirm that a fragment event with a transition name and a page view sets a MaterialContainerTransform and adds the shared element.